The status screen's supplier share card gets its accent colour from the wrong theme source: it reads the typography local as if it held chart colours. The card should take its accent from the same theme colour source the other cards use. This avoids a likely runtime cast failure and keeps accents consistent.

Right now the status screen reads `AppTheme.typography` from the composer, casts the result to `ChartColors`, and takes `accent` from it. That local probably holds typography, not chart colours. So the cast is at best fragile and could fail when the screen composes. `ChartColors` is also being reworked alongside this. Other cards stop reading `colors.accent`, and the line colours become `pump`, `cpi` and `afford`. So `accent` probably stops being a chart colour at all.

I could instead point the lookup at whatever local really provides `ChartColors`. But `StatCardContent` already switches its accent text to `((n0.x_2) composer.k(n0.y_2.a)).a`. Using the same source here keeps every accent in step with the theme. The value is still a `long` passed into `SupplierShareCard`, so nothing downstream changes. Any other remaining reads of `ChartColors.accent` still need a look. A test should compose the status screen without crashing and check that the card's accent matches the theme value used by the stat cards' change text.